When the bunker logs an event, its permission history entry (ALLOW or DENY for the app) is written to the database on the CPU-bound default dispatcher. Blocking database work belongs on the service's I/O context, so that computational threads stay free.

BunkerCallbackImpl maps a bunker log event to a request type. When a type is found, it launches a BunkerHistoryTask in service.scope, passing Dispatchers.getDefault() explicitly. That task builds a PermissionStore over accountManager.db and calls save, which is blocking database I/O. The service scope is already built as SupervisorJob plus Dispatchers.IO, so the explicit Default context overrides the dispatcher the service chose.

I could pass Dispatchers.getIO() explicitly instead. But passing EmptyCoroutineContext.INSTANCE lets the launch inherit the scope's context, so the service stays the one place where the dispatcher is decided. The supervisor job and cancellation are unaffected. The task already catches and ignores Throwable, so errors behave the same. The Dispatchers import may become unused in this file, which still needs a look. A test should check that the history task runs on the scope's dispatcher and that it is cancelled together with the scope.